The elapsed-time display can show a wrong value or lose a reset. Its timer thread ticks the count while other threads reset it, set it or read it, and nothing orders those accesses. Timer resets and reads should behave reliably under concurrent use.

ETDisplay is a TimerTask, so run() executes on the timer's thread. Each tick it increments mElTime and works out the minutes and seconds. Meanwhile resetTimer(), setTime(), getTime() and getMin() are probably called from other threads, such as the UI or game logic. Nothing is locked today. mElTime++ is a read-modify-write, so a resetTimer() that sets mElTime to -1 can fall between the read and the write and be lost. A reader on another thread may also never see the updated value, because there is no memory visibility guarantee.

I am making every method that touches this state synchronized on the instance. Marking mElTime volatile would fix visibility but not the increment race, and an atomic integer would not cover mMins being computed together with it. Any existing caller that already locks on this object should still get a look for deadlock risk. A test should run resetTimer() concurrently with ticks and check that the next displayed value is 0:00.